The compose UI sources, starting with the padded divider composable in PaddedSurfaceKt, import short, unclear package names such as core.Unit, functions.Function2, internal.Lambda, runtime.Composer and ui.Modifier. They also use internal runtime classes like ComposerImpl and RecomposeScopeImpl and call raw methods such as end(false). These names do not match the public Kotlin and Jetpack Compose APIs the code is meant to build against, so the sources are hard to read and to compile. The code should use the standard public Kotlin and Compose types and calls while keeping the same composition behavior.

Right now the divider composable takes a Composer, calls startRestartGroup and keeps the result as a ComposerImpl. It reads the theme colors from a composition local inside a replaceable group and closes that group with end(false). It then gets a RecomposeScopeImpl back from endRestartGroup. Its imports point at packages named core, functions, internal, runtime and ui. None of these are the real kotlin or androidx.compose packages, and the implementation classes are not what callers should depend on.

I want the public surface here. Unit, Function2 and Lambda come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Composer, ScopeUpdateScope and Modifier come from androidx.compose.runtime and androidx.compose.ui. startRestartGroup on the public Composer returns a Composer, and endRestartGroup returns a nullable ScopeUpdateScope, so the local variable types change to match. The replaceable group closes with endReplaceableGroup(), which pairs with the startReplaceableGroup(2073834885) call just before it. I am keeping the group keys 2073834885 and -1177440693 exactly as they are. The changed-bit masks passed to Divider ((i3 & 112) | (i3 & 896) | (i3 & 7168)) also stay untouched. Only the names change, not the behavior. The @Override comment on the lambda's invoke now just says Function2.

I could leave the implementation classes and cast to them. That would tie the code to internals and defeat the purpose. Related files get the same treatment. Where they read implementation fields directly, such as applier and inserting, they move to getApplier() and getInserting(). Some of them also have leftover trace-key locals, and those go. Some imports remain that I am not mapping here: ui.layout.box.SizeKt, material.DividerKt and runtime.ComposeProvidersHolder. They probably still need a look to confirm they resolve.

The null check on the scope returned by endRestartGroup has to stay, because it is null when nothing needs to restart. The defaulted-color path still clears the 112 bits after reading appColors.divider. A test should compose the divider with and without an explicit color and check that the theme's divider color is used by default. It should also check that recomposition still goes through the update scope with the same modifier, color and sizes.